On the income list, pull-up loading keeps asking for more pages even after a short page shows there are no more. A failed request also leaves the page counter out of step with the rows on screen, so a later load can skip or repeat a page. Paging should stop at the real end and stay correct after errors.

Right now onBGARefreshLayoutBeginLoadingMore fetches another page whenever sellList.size() > 19. That count covers every page loaded so far. Say page 1 returns 20 rows and page 2 returns 5. The list holds 25, so the check still passes and pageno keeps climbing with no end. I'm changing the test to sellList.size() >= pageno * 20. That holds only while every page so far came back full, which is the real sign there may be more. Tracking a separate "last page was short" flag could also work, but pageno is already the page counter, so comparing against it adds no extra state.

That check only holds if pageno matches the rows shown, so the error handler needs work too. On a failed load-more (requestType 1), pageno was already incremented, so I decrement it. On a failed refresh (-1) or initial load (0), the old rows stay on screen, so I set pageno to the number of pages they fill, never below 1. Reset-on-refresh probably happens before the request, but that still needs a look. MyFocusActivity has the same pattern and gets the same fix, with a null guard on focusList.

Tests should cover three cases: 20 rows then 5 rows makes no third request, a failed load-more followed by a retry asks for the same page, and an empty list after an error keeps the page at 1.